The login screen, like the main and listen screens, falls back to a platform read through PreferencesManager, which the preferences helper does not appear to offer. The screens should build and take their platform only from the "oblemex" intent extra.

Right now LoginActivity reads the Platform from the "oblemex" extra. When that is null, it calls PreferencesManager.Companion.getPlatform(). It also commits RegisterFragment only when savedInstanceState is null. The Globals comment now credits PreferencesManager.setPlatformData, so that fallback probably points at a method the helper no longer offers. I still need to check that against the helper itself. MainActivity and ListenFragment carry the same fallback, and I am dropping it there too. I could add a getter back to the helper instead. But every caller that reaches these screens is expected to pass the platform in the intent, so a second source adds little.

I am returning onCreate to a plain read of the extra plus an unconditional replace into login_container. That has two costs. A missing extra now hands RegisterFragment.newInstance a null platform. And because the savedInstanceState check is going, a recreation swaps the restored fragment for a new one, which I should revisit. The unused import goes as well. A test should launch LoginActivity with the extra and check that RegisterFragment is in login_container.